Reordering rows in the quote table by dragging has three problems. Dragging a row upward drops it one position above where the user released it (moving row 5 to row 2 lands it at row 1), while downward moves are correct. After some clicks or releases, undo recording stops working because the undo monitor stays blocked. The paint and print paths also leave off-screen graphics contexts open. Upward and downward moves should both land exactly on the drop row, undo should keep working after any click or drag, and painting should release its graphics resources.

`mousePressed` in QuoteTable calls `UndoManager.getInstance().block()` every time, then takes a rows/columns snapshot into `pressState`. `mouseReleased` calls `unblock()` in only one place: inside the branch where `dragFromRow >= 0`, just after the second snapshot. Every other exit leaves the monitor blocked. That includes the early return when `isDragActive()` is true, a release without a row drag, and any throwable caught and passed to `ErrorReporter`. Every later press calls `block()` again. If the manager nests or counts blocks, which seems likely, one stray release is enough to disable undo for the rest of the session.

I plan to track ownership with a boolean field, `undoBlocked`. The press blocks only when it does not already hold the block. A small private helper, `unblockUndo()`, releases the block once and clears the flag. I call it on the drag-active early return, in place of the direct `unblock()` in the reorder branch, and in a `finally` around the try, so every path releases. Putting only the `finally` on the try would not help, because the drag-active return happens before the try. Pairing each call site with a raw `unblock()` would be fragile. It could also unblock twice when the branch call and the `finally` both run, and the flag prevents that. The press then stays idempotent when no release arrives between two presses. The snapshot-diff logic stays as it is: an undo step is still recorded only when `dragFromRow != pressRow`.

The row move has an off-by-one error. When `fromRow > row` the code decrements `row` before inserting the copy. Its comment says a move from 5 to 2 inserts at 1, which puts the row one slot too high. Inserting at the drop row and then removing the shifted original at `fromRow + 1` gives the right result. So I drop the decrement and rewrite the comment to describe the behaviour for both directions. The downward case, which inserts at the drop row and removes `fromRow`, is unaffected. The removal index for the upward case still needs a check, to confirm it accounts for the shift.

The off-screen paint and print routines create `localGraphics` for `imageOne` and never dispose it. I dispose it as soon as drawing into the image is done: after the translate-back in the paint path, and after `printComponent` in the print path. Nothing uses it after those points, since the image is then drawn or filtered from `imageOne` itself.

Tests should check several things. A press followed by a release that never enters the reorder branch leaves undo unblocked. A drag-active release also unblocks. A release that throws still unblocks. Two presses without a release followed by one release leave the manager unblocked. Moving row 5 to 2 puts that row at index 2, and moving row 2 to 5 puts it at 5, with the other rows in order. A drag that ends on its starting row records no undo step.